The camera and preview code relies on several small in-house helpers: one for getting a context's main-thread executor, one for building a main-looper Handler, one for argument checks, and one for permission checks. These do the same jobs as long-established AndroidX core utilities, so there is duplicated code to maintain, and readers have to learn project-specific names. The wanted outcome is for these call sites, including TaggedDelegate and the time-warp activity, to use the standard AndroidX core equivalents. Behaviour must stay the same: callbacks still run on the main thread, and invalid arguments are still rejected.

In TaggedDelegate, kind 15 currently builds its delegate through HandlerFactory.forLooper(Looper.getMainLooper()). The PreviewView surface-request path calls ContextExecutors.mainExecutor on the view's context three times. It uses that executor to hop back to the main thread when the request arrives off it, to register the transformation info listener, and to observe the camera state stream. These helpers only wrap platform behaviour that androidx.core already provides. ContextCompat.getMainExecutor does the executor job. HandlerCompat is the matching utility for a main-looper Handler.

For kind 15 I have to choose between HandlerCompat.createAsync and a plain Handler on the main looper. I'm going with createAsync. I assume HandlerFactory.forLooper was producing an async handler. If it wasn't, the new handler's messages would skip sync barriers, which can change ordering against frame callbacks. So I still need to read what forLooper actually returned before settling this. For the executors, ContextCompat.getMainExecutor returns an executor that posts to the main looper, and every call site here only needs main-thread delivery. The KeyListBuilder.isMainThread() guard still returns early after posting DeferredCall, so the preview request path keeps the same control flow.

The other call sites need the same treatment. LatestTimeWarpActivity uses ContextExecutors for setAnalyzer and for the cameraProviderFuture listeners. It also calls Checks.checkArgument, and the parameter order flips there: the message comes first in Checks, but the boolean comes first in Preconditions.checkArgument. That activity already uses another type named Preconditions for throwUninitialized, so I'll write androidx.core.util.Preconditions out in full to avoid the name clash. ActivityTask's call to SelfPermissions.check becomes ContextCompat.checkSelfPermission. That method returns 0 for granted, which keeps the `!= 0` test intact. After that I need to look for any remaining users of contextutil, handlers and validation before I drop their imports or delete them. I also have to confirm androidx.core is already a dependency.

Tests should pin down four things. The preview surface request must still complete when it arrives off the main thread. The kind 15 delegate must be bound to the main looper. A lens facing of -1 must still throw with "The specified lens facing is invalid." A missing permission must still trigger the request with code 2023.